The authentication repository does not build. Several Rx chains call methods whose short, unclear names (`m`, `l`) do not match the RxJava API. The sign-in check also reads `isSignedIn` on the local auth data as a property, which does not resolve. Sign-in, token refresh, the login-type lookup and deleting user data should compile and behave as their comments describe. The sign-in flow needs to be testable against a local mock server, so that an accepted login is stored, a locked account is not, and a picker error code becomes the app's own exception.

Each unresolved `.m { … }` sits in a Single chain and only performs a side effect. `refreshToken` stores the token with `setAuthToken`. `login` logs a new refresh token after `saveUserAsSingle`. `loginType` records success analytics. Another chain sets the token validity time and saves the user. In every case the downstream still expects the original value: `refreshToken` returns `Single<String>` and `loginType` returns `Single<LoginType>`. So `doOnSuccess` is the right call here, not `map`, which would turn the value into `Unit`. It also keeps the meaning of the comment in `login`: the logging runs only after `throwErrorFromSuccess` and the save both succeed, so a locked or rejected user never triggers `logNewRefreshToken`. `Completable.l` wraps a plain call to `deleteCurrentUser` with no result, so `Completable.fromAction` fits. For `isSignedIn`, I call it as a method on `localAuthenticationData`; I still need to check that the local data class declares it that way.

The same odd names probably appear elsewhere. `TaskRepository` and `DriverInteractor` need equivalent fixes, and `DriverInteractor` also has broken imports. The new repository test should pin down three things. An accepted login is persisted and read back by a fresh instance. A locked account leaves nothing stored. The guest/picker 400 response with `INVALID_TOKEN` surfaces as `InvalidTokenException`.